Tapping read on an EPUB book's detail screen does nothing today; only txt books open. EPUB books should open in the EPUB reader. Buying chapters from its buy page should then work end to end: show "购买成功", store the user's new coin and voucher balances, save the bought chapter keys and unlock the chapters. That way paid EPUB content is readable.

BuyResultCallback handles the batchPay answer for BuyPageView. It implements ResultCallback. On success it writes "user_corn_balance" and "user_voucher_balance" through c.b, an unclear helper name, then calls saveChapterKeys, shows the toast and calls onPaySucceeded. The new pay and request layers (PayApi, BookRequestManager) take ImageLoadCallback for every call except BookRequestManager's reportError. A ResultCallback cannot be passed to batchPay, so the buy page cannot be wired up. I could add a ResultCallback overload to PayApi, but that leaves two callback types for one kind of request. It is simpler to have BuyResultCallback implement ImageLoadCallback like everything else in the EPUB path. Its method signatures still need a look against that interface.

For the preferences I switch to PreferenceUtil.putInt. ReadTimeTask moves to the same helper class, so the call sites read the same and say what they do. It is probably the same storage under a clearer name, which I should confirm. The balances are still computed locally as the page's balance minus the used amount, for example 50 - 30 = 20. They are still written before the keys and the UI update, so a listener that reacts to onPaySucceeded sees the new values. A test should buy from the opened reader and check the stored coin and voucher balances, the toast text and that the chapter opens.